The text-conversion runnable in RedeemSubmitTask holds the converted JavaScript content in a hand-rolled mutable holder, runtime.ObjectHolder. Other parts of the codebase are moving off their own holder classes (ObjectHolder, ValueHolder) to one shared reference type. This spot should follow the same pattern, so the project stops depending on several near-identical holder classes. Behaviour must not change: the same text conversion for the same flag and mode, delivered to the callback as before.

Right now the conversion branch builds a runtime.ObjectHolder<String>, seeds its value with jsContent, and may overwrite it with the output of PrisaRiaHelper.translateZH_S or translateZH_T. Only two cases convert: f$1 false with TRANSFER_ZHS, or f$1 true with TRANSFER_ZHT. Every other combination keeps the original text. The holder has to be a final mutable box because the result reaches the callback later through webview.post. So I'm keeping the box rather than reworking it into a plain final local. I'm replacing it with kotlin.jvm.internal.Ref.ObjectRef, which is the standard Kotlin closure box and is already what the other files are switching to (ClickDispatcher, BackgroundTask, SyncTask). ObjectRef exposes its field as element, not value. So the import changes, and the seeding write and both branch writes change from value to element.

The other place to check is the read side. Whatever consumes responseContent inside the posted runnable probably also reads .value, so it needs the same rename. Any helper class that receives this holder and casts it needs the same switch too, or it will fail to compile or throw a ClassCastException. Once nothing else references runtime.ObjectHolder, it can probably be deleted. A test should pin down all four flag/mode combinations: the two converting combinations yield translated text, and the other two pass jsContent through unchanged to the callback.